When the login fragment is created with a delayed login flow, it still starts the login flow on its own as soon as the view is created, so the host cannot hold it back. Separately, after a successful biometric login, whatever is typed in the username and password fields is saved as credentials even when those values would not be allowed for login. Delayed starts should be respected, and only valid-looking credentials should be stored.

Two spots behave wrongly. In onViewCreated, after setInitialControlState(), the fragment calls viewModel.startLoginFlow() unconditionally, even though another path already guards its own start with `if (!delayLoginFlow)`. The comment there even notes that onViewCreated starts unconditionally, which defeats the flag: a host that asked for a delayed start still gets an automatic start, and probably a second one once it calls startLoginFlow() itself. I'll apply the same `!delayLoginFlow` guard in onViewCreated and update the comment so it describes the new behaviour.

In onLoginCompleted, credentials are stored when biometric opt-in is on, biometric authentication succeeded, and nothing is stored yet. Nothing checks the typed fields, so empty or invalid values could be persisted, and later biometric logins would use them. The view model already has isLoginAllowed(username, password), so I'll add it to the condition, passing txtUsername.text and txtPassword.text, rather than writing a second validation. Tests should cover three things: no automatic start when delayLoginFlow is set, one start when it isn't, and no stored credentials when isLoginAllowed returns false.